The posted runnable in CropLoadTask copies cropView and callback into throwaway locals (cropImageView, loadCallback) before using them. This makes a short callback hard to read. It should refer to the captured fields directly and behave exactly as it does now.

Inside the runnable posted to cropView.y, the code assigns cropView to a local cropImageView. It copies B into e_3 through that local, then calls CropImageView.f with a new BitmapDrawable built from loadedBitmap. Next it copies callback into loadCallback, null-checks it, and casts it to ImageActivity.ImageLoadListener into an unused loadListener. The aliases add nothing, because the captured values are already effectively final. I'll use cropView and callback directly. The e_3-before-f ordering and its comment stay, since the comment says e_3 must take B's value before f applies the new drawable. The cast into the unused loadListener stays too. Its only visible effect is a cast check, which could probably throw if callback isn't an ImageLoadListener, so I won't drop it in a pure cleanup.

CropSetupTask gets the same treatment for its posted runnables, and those need the same care. No behaviour should change. A test should confirm that after loading, e_3 holds the previous B, the new drawable is applied, and a null callback is tolerated.